The login screen's view fields (phone and code inputs, send-code button, video view, version and agreement labels, online-service links and the rest) carry a bare @BindView with no view id, so they are never tied to their layout views. They stay null, and the screen can't work. Other screens share the same defect. Each field should bind to its matching view. Places that build a new Gson for a single conversion should use one shared instance, so conversions stay consistent across the app.

In LoginActivity every @BindView field, from loginOrRegister and back through etPhone, etCode, tvSendCode, layoutPhone, layoutCode, videoview, tvBanben, tvXieyi, online and online_custom, names no resource, so the binder has nothing to look up. The fix is to pass the matching id to each one: R.id.login_or_register, R.id.et_phone, R.id.videoview, R.id.online_custom and so on. Each id must match the field's layout element exactly, so I still need to check every one against the login layout. The same missing-id problem appears in PersonalDataActivity, GameBalanceActivity and several fragments, so those get their ids in the same pass. A useful check is that after binding, each annotated field is non-null and of the declared type.

Separately, when the profile response comes back with code 0, the code builds a fresh Gson, serializes profileResponse, and parses it into InitActModel, which replaces the shared model in MyApplication. The bind, chip and check-presenter paths do the same. I'd rather point all of them at one shared app.util.GsonHolder.gson than keep creating instances. Gson is thread-safe once built, so sharing it is fine. I still need to confirm the shared instance is configured like a default new Gson(), so this round trip and the chip-list parsing give the same results. A test should pin the profile-to-InitActModel conversion output.